The warning screen sets its title text colour with the bare integer -0x1, and a comment is needed to explain that this means opaque white. Readers should be able to see the intended colour straight away, with no explanatory note. The screen should look exactly as it does now.

In AiWarningActivity, the title TextView inside ll_head gets setTextColor(-0x1). The comment above it explains that -0x1 is 0xFFFFFFFF, which is opaque white in ARGB. The value is correct. The trouble is readability: without that comment, anyone reading the line has to work out the two's-complement form in their head. The back icon next to it is already set to ic_white_back, so white is plainly what is meant.

I'll import android.graphics.Color and pass Color.WHITE. That constant is the same int, 0xFFFFFFFF, so the rendered colour does not change. Once the code names the colour, the comment has nothing left to explain and can go. I could move the colour into a resource and read it with ContextCompat.getColor, but that adds a lookup and an extra file for one fixed value, so the framework constant is the lighter fix. Nothing else in the class needs to change. A test is not worth much here beyond confirming that tv_title's current text colour is still Color.WHITE after the screen is built.